The Dagger factories that provide API data sources check for null through a helper imported from `l.a`. Some call it `c.f` and others call it `Checks.checkNotNullFromProvides`. It is opaque, inconsistent, and outside Dagger's own runtime. The provider methods should do the same null check through Dagger's standard internal utility, so the factories read and compile consistently.

Today `OrderDetailModule_ProvideProductApiDataSourceFactory.provideProductApiDataSource` wraps the module's `provideProductApiDataSource(sessionPreferencesDataSource)` result in `c.f(...)`, imported from `l.a.c`. It is unclear what `c.f` is. Sibling factories call `Checks.checkNotNullFromProvides` from `l.a` for the same purpose, and the name suggests it is meant to reject a null returned from a @Provides method. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. Using it removes the dependency on the `l.a` package and makes every factory identical in form.

I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, and call `Preconditions.checkNotNullFromProvides`. The arguments, return type and the module call itself stay as they are. The same swap has to happen in every other factory that imports `c` or `Checks` from `l.a`, including the Splash, ViewModule, Cart and Address factories. A test should confirm that a null from the module method still throws and that a non-null instance is returned unchanged.